In the order manager's status list, once a second page of orders has loaded, picking a day in the calendar strip or choosing a time range does not reset the list. The new query goes out for whatever page the list has reached, and the rows shown are wrong. A new filter should list that filter's first page and replace the rows already shown.

When a day is tapped in the calendar strip, the fragment sets appointmentDate on queryBean and calls getOrderPage() directly. The ChooseDateDialog listener does the same after it writes serviceTimeStart and serviceTimeEnd. The comment at that call even says the listener "requests the page directly". getOrderPage probably uses whatever page the list has paged to, so after a load-more the new filter is queried from a later page, or its results are appended. The fix is to route both places through notifyDataChange(), which the base list fragment probably uses to reset to the first page and replace the data. I should confirm that in BaseListViewFragment. I'd rather reuse the base reload than reset a page counter by hand in each spot. I'll also update the comment at the dialog so it says the list reloads from its first page.

A test should stub the serving query with twenty orders so a second page exists. It should load that second page by pulling up the SmartRefreshLayout, then tap a calendar day. It should then check that the RecyclerView shows only the first page for that day, not the rows loaded before.